The quick-start app selection dialog builds its alphabetical index from the pinyin of each app name's first character. That lookup should go through the jpinyin library's PinyinHelper instead of the unnamed.PinyinConverter helper, keeping the index letters apps are grouped under the same.

In AppSelect4QuickStartDialog, getPinyinInitial takes the first character of the name and converts it to tone-free pinyin with PinyinConverter.convertToPinyin, passing "" as the separator and PinyinFormat.WITHOUT_TONE. It then upper-cases the first letter with the default locale. If that letter matches the index pattern, it returns StringDecoder.decode(""), and otherwise it returns the letter. I want the lookup to call jpinyin's PinyinHelper.convertToPinyinString directly. It takes the same string, separator and format, so only the import and the call change. The rest of the method stays as it is.

PinyinFormat is already referenced without a visible import here. It probably resolves to jpinyin's class somehow, but I still need to check that it matches the type PinyinHelper expects. Elsewhere I need to make sure the jpinyin dependency is declared and look for other users of PinyinConverter. An empty name makes substring(0, 1) throw. An empty pinyin result would do the same, so if jpinyin can return an empty string for some input, that needs a look. A test should check that Chinese, Latin and digit first characters produce the same initials as before.